The splash screen's message handler no longer matches the welcome activity or the ad SDK it calls, so it fails to build. The activity's fields have new names: the backup splash ad, the ad container, the progress timer, the splash request, the second ad listener, the main handler and the progress value. The ad SDK's request, extras, source type and native-loader types are also exposed under different names now. The handler should work with the current names and keep its behaviour: showing progress, placing either ad's view, clearing the container, and loading a second splash ad.

Right now the handler's kind 0 branch casts its target to WelcomeLogoActivity and switches on msg.what. For 0 it sets the progress bar from retryCount. For 1 and 2 it detaches the relevant splash view from any parent and puts it into logoContainer, and for 2 it also pauses startupTimer. For 3 it clears logoContainer. For 4 it builds an AdRequestConfig with an AdExtras, stores it as adConfig, and creates an AdNative through AdSdk.INSTANCE.adManager(). It then loads a splash ad with a SplashAdListener and a 3500 ms timeout, keeps a second listener in dialogListener, and sends message 2 on messageHandler if adManagerBackup is already set. All of those activity fields have been renamed, and the app.support and extras types are gone, so nothing in this branch resolves.

The cause is a mismatch in names only, not in logic. The activity now exposes freeAdManager, frameLayout, progressController, free_request, ttSplashAdListener, mainHandler and delayMillis. The SDK surface is now B0.b for the request, F0.g_2 for the extras, B0.s_2 for the source type, and B0.B_2 for the native loader, obtained through D_2.a.dh(). I want to switch to these names and keep the flow exactly as it is. A wrapper that restores the old readable names is possible, but it would put a second copy of every field next to the real one. The other callers, SplashAdListener, SplashCallback and ProgressController, already move to the new activity names, so one consistent set is better than a bridge.

The risky part is the request builder. The new types have single-letter fields, and one wrong assignment would compile but send a different request. I have to check each field of b and g_2 against its declaration and type before assigning. I expect a for codeId, f for the ad count of 1, g and h for deep link true and mute false, b and c for the screen-sized image width and height, and d and e for the zero express size. For the extras I expect b for the 0.0 price, c for the map holding show_adn_load_error_detail, a for the empty impression id, and d and e for the 80 by 80 express size. The rest of the request fields follow the same one-to-one pattern, with "defaultUser", orientation 2, bidding true, retry 0, and the extras object. The names mean little, so it is unclear what some of these fields do, and I only carry the values across unchanged.

I also need to keep the rest of the branch behaving the same. The source type stays UNKNOWN, the code id still comes from com.bumptech.glide.c.b, and the timeout stays 3500. The second listener must be stored in ttSplashAdListener before the load starts, because SplashAdListener.onAdLoaded reads that field to attach it to the loaded ad. The early shortcut must still check freeAdManager and post message 2 through mainHandler. The comments that name the old fields get updated so they describe the current ones.

Beyond this file, SplashAdListener, SplashCallback and ProgressController need the same renames, and the activity has to declare exactly these field names with compatible types. In particular, free_request must hold a b, and freeAdManager must offer getSplashView. I should confirm the import of the lowercase type b does not clash with any other b in scope.

A test should pin down the message behaviour. What 0 sets the progress bar to delayMillis. What 2 puts freeAdManager's view into frameLayout and pauses progressController. What 3 empties frameLayout. What 4 stores a request whose fields carry the values listed above, starts a load with a 3500 timeout, sets ttSplashAdListener, and posts message 2 only when freeAdManager is already non-null.